The login check in the Bingo MIDlet ignores the configured Login-Name-Max-Size. Accepted names are hard-wired to 2–15 characters, even though the text field already uses maxLoginNameSize. If a deployment changes that setting, names the field allows can still be rejected. The check should follow the configured maximum.

Separately, choosing a room when nothing is selected in the rooms list should not fail. Only a real selection should be acted on.

In commandAction, the login branch trims the field text into loginName. It then accepts the name only if the length is more than 1 and less than 16. A comment there even admits the upper bound is fixed and does not follow Login-Name-Max-Size. The TextField is built with maxLoginNameSize as its capacity, so the field limit and the check can drift apart. The fix is to compare against maxLoginNameSize with an inclusive `<=`. With the default of 15, this keeps the old behaviour exactly, because `< 16` and `<= 15` admit the same lengths. The comments in the constructor and at the check still say "15", so they need to describe the configured bound instead. I'll keep the minimum of 2 as it is. Because the name is trimmed before the check, padding spaces still don't count toward either bound.

The rooms branch calls roomsList.getString(roomsList.getSelectedIndex()) unconditionally. If the list is empty or nothing is selected, getSelectedIndex returns -1 and getString throws. Guarding in the branch condition would make this command fall through to the later else-if chain. The other branches key on different displayables or commands, but I'll check that ordering. I'd rather put the index check in the branch condition itself than wrap the body in a try.

Tests should pin four things: a name of exactly maxLoginNameSize characters is accepted, one longer is rejected, and a one-character name is rejected. Selecting with an empty rooms list must not throw or call setRoomName.